Every call that opens the app's shared preferences file passes a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean a private file. This applies to the main activity, at startup, in weiter, zurueck, onResume and onPause, and to the Info screen where the display checkbox lives. The wanted outcome is that each of these calls states its access mode by name. Behaviour and stored data must stay exactly as they are.

The activity fetches `getSharedPreferences(PREFS_NAME, 0)` in several places. It does so at startup next to the PowerManager wake lock setup, at the start of `weiter` and `zurueck`, and in `onResume` and `onPause` before checking `DISPLAYCHECK` against `wl.isHeld()`. The Info activity does the same when it sets up the display checkbox. The literal 0 is the value of the framework's private mode. So the behaviour is already right, and the only problem is that the intent is hidden in a magic number.

I could pull the lookup into one helper or store the preferences object in a field. That would bring in a lifecycle question for no gain, because the calls are cheap and the framework caches them. The smallest honest fix is to use the named `MODE_PRIVATE` constant, which both activities inherit from Context. No imports are needed, and each call stays where it is. The same file name and the same mode mean the same preferences instance, so the checkbox written in Info is still read by `onResume` and `onPause` here. I need to change every call site in both activities together. Otherwise a reader could wonder whether a leftover 0 means something different.

There is no logic change, so there are no new edge cases. The wake lock conditions are left as they are. A useful check is that toggling the display checkbox in Info is still seen by the main activity on resume and pause. I also want to confirm that values already saved under `PREFS_NAME` still load after an upgrade. They should, since the mode value itself does not change.